The skin classes are hard to read and maintain. Parameters have meaningless names like context1, i, viewgroup and flag. Context.CONTEXT_IGNORE_SECURITY is passed as a bare 2 with a comment explaining it. Log messages and paths are assembled with verbose StringBuilder chains. I want SkinPackage, and the matching spots in SkinManager, cleaned up so the intent is obvious at a glance, with no change in behaviour.

SkinPackage's constructor takes context1 and assigns it to the context field. inflate and inflateView take i, viewgroup and flag. loadSkin calls createPackageContext(packageName, 2) and needs a comment to say that 2 means CONTEXT_IGNORE_SECURITY. On NameNotFoundException it logs through a StringBuilder chain, then falls back to the passed context and the application's package name. None of this is wrong, but the names say nothing. The context1 suffix exists only to avoid shadowing the field. I'll rename the parameters to layoutResId, parent, attachToParent and hostContext, and use this.context in the constructor. The literal becomes the named constant, so that comment can go. String concatenation replaces the StringBuilder, giving the same "<pkg> is not exist!" text. I'm keeping the fallback logic, the log tag "Skin" and the empty-or-blank packageName check exactly as they are.

SkinManager has the same patterns and gets the same treatment. Its constructor, getInstance and createSkin all take context1. skinDir and the saved skin path are built with StringBuilder. The paths must still come out as the cache path plus "skins/", then the package name plus "_skin.cls". These are pure readability edits, so the existing behaviour is what a test should pin down. With parent null, inflate should not attach, and with a parent it should. An unknown package should fall back to the host context and log the same message.